The doc and inline comments in the catalog library class (CatalogLibrary) are written in Portuguese, while the rest of the codebase is moving to English. Contributors who don't read Portuguese can't easily follow what the indexes, the featured video or the season lookup mean. Translate these comments to English and leave behaviour unchanged.

CatalogLibrary is a read-only data class holding movies, episodes, series, a featured video, latest episodes and movie categories. It builds a private seriesByEpisodeId map by flattening each series' episodes. seriesOf looks an episode up in that map, and seasonOf finds the first season containing the episode's id. The logic is fine. The problem is only that the KDoc and line comments ("Biblioteca somente-leitura…", "Vídeo em destaque", "Temporada da série…") are in Portuguese. Other files are changing alongside this one, probably as part of a wider pass to English comments.

I'll translate each comment in place and keep its meaning. "Filmes" becomes "films", "destaque" becomes "featured", and the null-when-not-found note on seasonOf stays. I won't touch signatures, property names or the map construction, so there is nothing new for a test to check. Existing tests should pass as they are. A quick compile is enough, and I'll glance at the KDoc block above seriesOf to make sure it reads consistently in English too.